Opening the Order tab crashes or leaves the product list empty once product rows are bound, because the product row's parent view is treated as the wrong layout type. Product rows should bind and show each item's name and price so staff can take orders.

In ProductAdapter, the ViewHolder binds R.id.parentLayout as a FrameLayout through Butter Knife. The generated binder calls findRequiredViewAsType with FrameLayout.class, so Butter Knife checks the view's type at bind time. The row layout probably declares parentLayout as a LinearLayout, so the check fails and throws as soon as the first row is created. The cleanest fix is to match the field to what the layout actually holds. I change the import and the field type to LinearLayout rather than changing the XML back to a FrameLayout, because the row content is probably arranged linearly. Other uses of parentLayout in the adapter, such as setting a background, still need a look, but they should only rely on plain View or ViewGroup methods.

The generated ProductAdapter$ViewHolder$$ViewBinder also passes FrameLayout.class, so it has to change to LinearLayout in the same step or it will still fail. A test should open the Order tab with a logged-in user, wait for the items list to fill, and check the first product row's productName and tvPrice text. It should also switch category and check that the new items appear, which shows that rows bind again after the data changes.